The class behind every selectable row and widget on our list screens is called `CommandEvent`, but it is not an event. It holds an item's bounds, its hidden and disabled flags and its id, and it draws itself and hit-tests. The name misleads anyone reading the list screens, the menu callbacks or the row classes built on it, and it invites confusion with real command handling. Please rename the type across the codebase to something that says it is an on-screen item. Nothing should change at runtime: selection, pointer handling and item layout must work exactly as they do now.

Today `ListScreen` keeps its rows in a `CommandEvent[]`. The array starts with 8 slots and `addItem` grows it by 8 whenever it fills. Every item hook takes a `CommandEvent`: `onItemPressed`, `onItemReleased`, `onItemDragged` and `onItemDeselected`. The painting loop, the pointer press, release and drag paths, and `onFire` all read that type. The fields they use are `hidden`, `disabled`, `left` and `top`, plus `contains` and `draw`. That is plainly a visual item with a bounding box, so the word "event" in the name is simply wrong. `IconTextRow`, `ImageWidget` and `NavItineraryItem` all subclass it. The `onItemSelected` overrides on the `ScrollableMenu` screens receive it. `RoadCanvas` and `TickerBar` cast to it to read `right`.

I'm going to do a straight rename to `ScreenItem`. I also weighed keeping `CommandEvent` and adding `ScreenItem` as a subclass or an interface beside it. Java has no type alias, so a subclass would leave two names in circulation. Arrays typed with one name and overrides declared with the other would not line up. An interface would add indirection to something that is really one concrete class with public fields. A full rename keeps one type, keeps the field layout, and leaves behaviour untouched.

Because the hooks on `ListScreen` are abstract, every override has to switch its parameter type in the same step. If a subclass kept `CommandEvent` in a signature, it would no longer override. It would become an unrelated overload and the subclass would fail to compile as still abstract. That failure is useful, because it finds the stragglers for me.

Known stragglers so far:
- `RoadCanvas`'s overrides, whose parameter names (`commandEvent`, `x`, `y`, `i2`) don't match the base class. Parameter names don't matter for overriding, so I'll change only the types for now.
- The `scrollToItem` helper and the empty hook overrides in the screen that lays out rows.
- Every `onItemSelected` implementation in the `ScrollableMenu` screens, which probably means `ScrollableMenu` itself declares it with this type and needs the same edit.

The casts `((CommandEvent) viewport).right` in `RoadCanvas` and `((CommandEvent) label).right` in `TickerBar` look redundant, since the fields are already of that type. I'll change the cast type but keep the casts, so this stays a pure rename and doesn't quietly change what those expressions do. The `RoadCanvas` `viewport` field changes type too.

Beyond the files I'm touching, I still need to search the whole project for any leftover mention of the old name. That includes comments, other subclasses, factory code that builds items, and any place that looks the class up by a string. The class file itself moves to the new name, and anything importing or constructing it has to follow.

For verification, a clean compile with no remaining references is the main check. Behaviour should be pinned down too:
- A pointer press selects the first item that is neither hidden nor disabled and contains the point, and reports offsets relative to its `left` and `top`.
- Release and drag go to the pressed index.
- `addItem` still grows past 8 entries without losing earlier ones.
- `onFire` treats repeat 0 as the press and any other value as the release.